The chat contact screen can stop receiving contact updates once its view has been set up a second time. It can also crash if contacts or a message arrive after the fragment is detached from its activity. Updates should keep arriving, and late callbacks should be ignored quietly.

Right now the fragment registers itself with ChatContactManger.getInstance() only inside the conditional block that does the one-time setup. When that block is skipped, the fragment is not registered again. If it was unregistered in between (probably in a teardown callback, which I still need to check), it no longer hears about contact changes. I will move the register call after the block so it runs every time this method does. Because of that, I need to confirm that register does not add the same listener twice, or add a guard there.

The second problem is in showContacts and showMessage. Both call getActivity().isFinishing() directly. After the fragment detaches, getActivity() returns null, so a late presenter callback throws a NullPointerException. I will check getActivity() for null first and skip the work in that case. A test should do two things. It should re-create the view and check that updates still arrive exactly once. It should also call both methods while detached and check that nothing throws.